The six per-player slots on GameScreen are exposed as a public static field called `cars`. This is a sports game where each slot is an athlete, so the name misleads anyone reading the code or the tests. Rename the field to fit the game while keeping behaviour the same.

GameScreen keeps a public static array of six Column objects. It holds each slot's name, avatar, score, total score, top score, empty flag and sort position. The slots are filled in the setup loop and folded into totals each round. The field's name, `cars`, has nothing to do with the events being played. I am renaming it to `athletes` and leaving the Column type and its fields untouched, so the change stays a pure rename with no shift in logic.

The field is public and tests read it directly, so every reference has to move with it. That includes PlayersTest's avatar colour check, ChampionshipTest's standings check and SaveTest's totals. SaveTest also reads the saved state by key, so the save code probably needs to store the array under the new name. The existing assertions should still hold unchanged: the colour cycling modulo 16, standings ordered by totalScore, and totals surviving a save and reload.